Callbacks and composable lambdas across the codebase, including ActionDispatcher, signal "no value" by returning a static field of the class `lrv`. It is reached as `lrv.a` in most places and as `lrv.INSTANCE` in at least one emitter. The name says nothing about what the value means. Code that already declares its result as `Unit` still fills it from `lrv.a`, which makes the code harder to read and couples every site to an opaque class. I want these sites to return Kotlin's own unit value so the intent is plain. Each callback must return the same value as today.

In ActionDispatcher, the switch cases with a plain "done" result (the flag update, the curved-text draw, the list items, the fonts-state map put, the job-finished path, and the ejh draw) each set `invoke = lrv.a` and return it. Other classes do the same, and HandStyleInitializer already types the value as `Unit unit = lrv.a`. That typing probably means `lrv` is just a holder for the Kotlin unit singleton. The cost is readability: a reader has to chase `lrv` to learn that these callbacks return nothing meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. One alternative would be to give `lrv` a clearer name or wrap it in a helper. That keeps an extra indirection in place, though, and the Kotlin runtime already ships the canonical object. The whole point is for callers to compare against it, so using it directly is cleaner. I'll leave the other cases in ActionDispatcher alone, since they return real values, and only touch the sites that currently produce `lrv.a`.

The semantics must not change. Callers or Kotlin code may check the result by identity or through `Unit` equality. That only holds if `lrv.a` and `Unit.INSTANCE` are really the same object, so before I replace anything I need to confirm what `lrv` is. SignalEmitter uses `lrv.INSTANCE` rather than `lrv.a` and pushes it into a MutableSharedFlow. Any collectors that filter on that value need a look so the emitted object stays identical. The same replacement has to go across all the other users (WatchFaceColorways, the settings and picker composables, WakeLockTimeout, StateChangeAction, the transform lambdas and so on), and each file needs the import added where it is missing. After that I'll search for any remaining `lrv` references.

A test should invoke a few ActionDispatcher kinds, for example the fonts-state put and the job-finished path. It should assert that each returns `Unit.INSTANCE` by identity and that the side effects are unchanged. For the job-finished path that means `jobFinished` is called before `fetchJob` is cleared.